The parameter names in the BTSConnection interface say nothing about what the parameters mean. Methods take things like `int i`, `long l`, `String s`, or a lower-cased copy of the type name such as `handshakelistener`. Anyone implementing or calling the interface has to guess whether an int is a scenario number, an id or a port, and whether a long is a timeout or an age. IDE hints and generated docs repeat the same meaningless names. I want every parameter to have a name that states its role, so the contract can be read from the signatures. Behaviour and method signatures should stay exactly as they are.

Right now BTSConnection declares its methods with placeholder parameter names. Scenario-related calls like `createScenario`, `deleteScenario`, `getScenario`, `interruptScenario`, `clearPreviousResponse` and `receiveFromBTS` all take `int i`. `connect` takes `String s, int i`. `deleteTempFiles` takes `long l`, and the listener registration methods repeat the type name in lower case. The meaning only becomes clear from reading implementations, which is a poor way to learn an interface.

I'll rename the parameters to what they represent. The listener and decoder parameters become `listener` and `decoder`. The scenario-number ints become `scenario`, and the BTS and session setters take `id`. `connect` takes `host` and `port`, the second `receiveFromBTS` overload takes `timeout`, and `deleteTempFiles` takes `age`. I'm inferring that `age` is right from the method name, so I should check an implementation to confirm the long is an age threshold and not a timestamp. The same goes for treating the `receiveFromBTS` int as a scenario. I'll leave the `boolean flag` parameters as they are for now, because their meaning is less obvious and needs a closer look before I name them.

Parameter names in a Java interface aren't part of the binary or source contract. Implementers keep whatever names they already use, and callers are unaffected, so nothing else has to change for compilation. For consistency I probably want to rename the parameters the same way in the implementing classes, and fix any Javadoc `@param` tags that reference the old names. No behavioural test is needed. A successful compile of the interface and its implementations, plus the existing tests still passing, shows that signatures and types are unchanged.